On the level-group list, every group's progress bar shows the same fill level. Solving a level in the first group also fills the still-locked second group's bar. Each group should show only its own progress, so players can see how far along each group is.

ProgressView.setProgress takes the view's background as a LayerDrawable, gets the ClipDrawable at layer 1, and sets its level to progress * 10000 / max. Drawables loaded from the same resource probably share their constant state. If so, setting the clip level on one list row's background changes every row built from that drawable, and the last setProgress call wins for all groups. Calling mutate() on the background before changing it gives each view its own state, so the levels stop leaking between rows. This is less work than building a new drawable in code for each row, and it leaves the layout XML alone.

The play test should cover this right after the level-exit step, where Game.currentLevel is 4. It goes back to the groups list with buttonBack and checks two things. The first group's fill should be 10000 / 9. The second group, still locked, should be 0. Then it re-enters group 0 so the rest of the test runs as before. This assumes AppRun has a fill helper that reads the clip level. If it doesn't, I need to add one.